The printing tests capture what the Bluetooth printer receives in a way that depends on timing. They read the socket's output from a second thread, wait until nothing seems pending, then sleep a fixed 200 ms before taking the bytes. This makes them slower than needed and able to return a partial receipt, so they can fail at random. The tests should collect exactly the bytes one print sends, with no sleeps or polling, and give the same result on every run.

Right now `print` takes the sink of the shadow socket's output stream and starts a daemon thread that copies whatever it reads into a shared `ByteArrayOutputStream` under a lock. It then clicks `lLPrintData`, waits until `sink.available()` is zero, sleeps 200 ms and returns the collected bytes. An empty sink does not mean printing has finished. Writing may not have started yet, it may be paused between chunks, or the reader may have taken a chunk without yet appending it. The sleep only narrows that window and adds time to every test.

I will stop draining the shadow's stream and give the shadow socket a stream I own. That is a `PipedOutputStream` connected to a `PipedInputStream` with a 1 << 22 byte buffer. A single receipt should fit in that buffer, so the writer never blocks waiting for a reader and no second thread is needed. After the click I read `available()` bytes in one call and assert the count. Without the thread and the shared field, the helper can be static and drop the `received` member and its unused imports.

This approach assumes the click writes the whole receipt before it returns, on the test thread. That is probably how the print path works, but I still need to check it. If the write were on a background thread, the read would run too early. If a receipt ever grew past the buffer, the writer would wait on a reader that is the same thread and the test would hang. The existing assertions on the returned bytes should still pass unchanged, and repeated runs should return identical output.